The script-facing adapter for source code info casts a lot for no reason. Each delegating getter casts the wrapped implementation back to its concrete core type. It also casts the factory to its nested Factory type and casts the result of wrap to the return type. The same pattern shows up across the other adapters and in CampaignMgr. The casts make the code hard to read, and they hide what the generic adapter base already guarantees. I want these adapters to read plainly without changing what they return.

Today getCode, getGroup, the group status check and the redirect method all work through casts. getCode and getGroup cast this.impl to com.dralelor.beehive.core.web.sourcecode.SourceCodeInfo. getGroup and the redirect method cast this.__factory() to SourceCodeInfo.Factory. They also cast the object that wrap returns to SourceCodeGroup or URLRedirect, and the status check casts group.__impl() to the capi SourceCodeGroup. The class extends Adapter2 with type parameters. If those parameters type impl and __factory(), and if the sub-factories' wrap and __impl are generic, then every one of these casts is redundant noise. I assume that is the case, though I should check that those signatures really are generic.

Dropping the casts only works if the compiler infers the right types. If Adapter2 still erased impl to Object, the code would stop compiling. That makes the compiler the real check here, not any runtime behaviour. I leave the SourceCodeRedirectResolver cast in place, because Beans.getBean probably returns Object. The group null check and the STATUS_ACTIVE/STATUS_INACTIVE choice stay as they are. The same cleanup applies to PromotionPlan and CampaignMgr. In PromotionPlan, the PromotionAssignment cast in removePromotion stays, because Promotion's __impl may not be typed as an assignment.

Runtime behaviour should not change. A ClassCastException that would have come from an explicit cast may now come from a compiler-inserted cast, or not at all. Existing tests on getGroup, the group status check and the redirect URL resolution should keep passing without changes. It is worth covering a null group to confirm it still yields STATUS_INVALID.